In negative-offset time zones, the schedule end date picked for a Load to Khalti schedule shows, and is submitted as, the day before the one the user tapped. The date field and the value sent should match the calendar day that was picked, whatever the device's time zone.

In LoadToKhaltiScheduleHandler, the end-date branch casts the value to a Long of epoch millis. It formats that value with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and writes the result to fragment.scheduleEndDate and to etScheduleEndDate. The value probably comes from a Material date picker, which reports the chosen day as UTC midnight. The formatter uses the device's default time zone, so west of UTC that instant falls on the previous local day and the wrong date is shown and stored. The fix is to set the formatter's timeZone to UTC so the day is read the way the picker encodes it. That needs an import of java.util.TimeZone.

I want to keep Locale.getDefault() as it is. The nearby comment notes that digits may not be ASCII in some locales, but that is a separate concern from this day shift. The same UTC fix is needed in the other schedule callbacks and in the date-of-birth formatter. The range-picker filter fragments convert between local midnight and the picker's UTC days instead.

A test should run under a negative-offset default zone, for example UTC−5, and under a positive one. It should pass the UTC midnight of a known day and check that scheduleEndDate is that same yyyy-MM-dd in both zones.